The view code passes raw integers such as 8, 0, 4 and 1 where it means visibility states, layout directions and measure-spec modes. Readers have to rely on comments to decode them. The framework's named constants should be used instead, so intent is obvious, with behaviour left exactly as it is.

In RecordBtnGroupView.updateButtonVisibility, the start and sound-pack buttons get 8 while playing and 0 otherwise, and the close button gets the reverse. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is correct, but it only reads clearly because of that comment, and nothing stops someone from mistyping 4 and getting INVISIBLE. Switching to View.GONE and View.VISIBLE makes each call explain itself. The decoding part of the comment can then go, while the line about which buttons show in each state stays. The values are the same, so behaviour does not change.

The same clean-up applies to the other views. PlayPanelView's visibility defaults, including INVISIBLE for save outside edit mode, move to named constants. So do the layout-direction checks that compare against 1, which become View.LAYOUT_DIRECTION_RTL, and the measure spec 1073741824 in SoundSelectItemView, which becomes View.MeasureSpec.EXACTLY. The matching explanatory comments are dropped. A test should confirm that, for playing true and false, each button's visibility matches what it was before.